PdfLoader no longer fits the reworked UiManager and slideshow helpers. UiManager's views are now read through accessor methods, which Stream already uses, while PdfLoader still reads them as plain properties. The slideshow and countdown routines it launches have also been regrouped into callable units that run in a coroutine scope passed to them. PdfLoader needs to build against both. Behaviour must not change: folder, button-folder and multi-page slideshows, resume, and the manual countdown have to start, run and stop exactly as they do now.

Right now PdfLoader uses `uiManager.mainButtonsLayout.context` as a fallback when its own `context` is null. It does this in the folder-loading path and in the PDF display path. `startCountdownRechnerMan` takes the TextView from `uiManager.countdownRechnerMan` and passes it to `countdownRechnerManTimer`. The four slideshow entry points each cancel `slideshowJob` and launch on `Dispatchers.Main`. Inside the coroutine they call a suspend helper: `runFolderSlideshow`, `buttonFolderShow`, `runMultiPageSlideshow` or `resumeMultiPageLoop`. UiManager now hands out its views through getter methods, as Stream's `getCountdownRechner()`, `getCountdownErgebnis()` and the related calls show. The helper routines are also being regrouped, so PdfLoader's call sites have to follow.

For the UiManager reads I switch to `getMainButtonsLayout()` and `getCountdownRechnerMan()`. I considered keeping PdfLoader on property syntax by giving UiManager public properties again. I rejected that because Stream already uses the getters, and two access styles for the same views would be confusing. For the slideshows, each helper becomes a `PdfLoader…` unit. It is built with the same arguments as before and then invoked with the coroutine's `this`. Passing the launched scope is the important part. The loop has to run inside that job's scope so that cancelling `slideshowJob` still stops it, which is what the existing comment relies on. Creating a fresh scope inside the helper would break `stopSlideshow` and manual navigation. The countdown timer is created through `PdfLoaderStartCountdownRechnerManTimer` with the same TextView and `onComplete` callback. `start()` is then called on it as before.

Argument order needs care. `startButtonFolderShow` passes `startDelay` first and then `startFileIndex`, the loader and `interval`. The new unit must take them in that order, or the delay and index could be silently swapped. The multi-page paths still pass `validatedPageIndex` and `safeIndex`, so index clamping stays where it is. The context fallback still applies only when `this.context` is null. The folder URI list is still cleared before loading.

I still need to check that each new unit's signature matches these calls and that its invoke is a suspend function taking a `CoroutineScope`. I also need to check that no other caller still uses the old helper names. A test should establish three things. Cancelling `slideshowJob` halts each of the four slideshow kinds. The button-folder show waits `startDelay` before showing `startFileIndex`. The manual countdown writes to the TextView returned by `getCountdownRechnerMan()` and calls `onComplete`.